The test `verifiedUserIsCalledBeforeTheFaceCheckedExam` is meant to cover a user who has already passed face verification and then opens a face-checked exam. Today it only logs in as account 13800000002 and goes straight to the exam list. The user never completes real-name and face authentication, so the test does not exercise the verified path its name promises. The test should first put the account into a verified state through the same face-authentication service the app uses, then continue to the exam screen. That way the roll-call behaviour is checked for a user who is actually verified.

The `examinations(account, tile)` helper in the test saves the username and password into shared preferences and starts `MainActivity` through `Screens.main`. It then switches to tab 2, waits for the named tile to appear in `gv_functions`, and taps it. Every exam test goes through it the same way. That is fine for most cases, but the verified-user test relies on account 13800000002 already having face authentication done. Nothing in the flow does that, so whether the account counts as verified depends on fake-server state that the test does not set up.

I want the verification to be an explicit step in the journey. I'll add an overload that takes a `verified` flag and keep the two-argument form delegating with `false`, so the other tests are untouched. When the flag is set, after `main` is up and the session exists, I'll post to `/face/api/face/person/auth` through `NetManager.facePost`. That goes over the app's real network path rather than writing some verified flag straight into preferences or a stub. Going through the service keeps the test honest about how a user becomes verified, and it avoids coupling the test to whatever local field the app might cache.

The payload needs the fields the auth endpoint probably expects: `idImage`, `coverImage` and `faceImage`, each as a small base64 PNG data URI, plus `realName` and `idCard`. The call is asynchronous through OkGo's `StringCallback`, so I'll set a one-element boolean array in `onSuccess`. Then I'll spin `ProgramHost.runUntil` with the same 10000 limit the tile wait uses, and assert that it returns true. If the server rejects the request, `onSuccess` is never reached and the assertion fails early. That failure is clearer than a confusing roll-call failure later. The first argument to `facePost` is an empty string. I should check what that parameter means in `NetManager`, because it may be a URL prefix.

The verification must happen after login, since the auth call probably needs the logged-in session. It must also happen before the exam tile is tapped, so the exam list sees the verified state. Only `verifiedUserIsCalledBeforeTheFaceCheckedExam` switches to the three-argument call. The test still checks what the name says: for a user who is really verified, the roll-call dialog appears once, before the face-checked exam opens. I need imports for `NetManager`, `StringCallback`, `Response` and `HashMap`.